On devices whose language uses a comma as the decimal separator, such as German, the cache size on the user tab does not show a real value. The same goes for other rounded numbers from the data utilities. The formatted text cannot be parsed back into a number, so rounding quietly fails. Sizes and rounded values should come out correctly whatever the device locale is.

DataUtils builds its DecimalFormat instances from bare patterns: "0.0 " in the one-decimal rounding helper, "0.00" in changeDouble, and "#.00" in the file-size formatter. Each then passes the formatted string to Double.parseDouble or Double.valueOf. A DecimalFormat created without symbols takes them from the default locale. Under Locale.GERMANY it writes "2,00", which parseDouble rejects. The catch blocks then take over. The one-decimal helper returns the unrounded number. changeDouble returns 0. The file-size path probably falls back to its initial 0.00, though I still need to check its catch. The cache row ends up showing nothing useful.

The cause is that number formatting is locale-sensitive while parsing is not. I could parse with the same DecimalFormat, but that only moves the locale dependence around. Math.round would change the half-even behaviour the comment documents. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three constructors, which keeps the patterns and rounding mode and only pins the separator. The trailing space in "0.0 " is unaffected. I'll add two imports, DecimalFormatSymbols and Locale. For the test, I'll set the default locale to GERMANY, write a 2 MB file under the cache dir, open the user tab, wait until the shown megabytes are at least 2, and restore the locale afterwards.